The dbOperation overrides in the DatabaseTask subclasses name their argument objArr. The name says nothing about what the array holds, so these tasks are harder to read. The argument should get a descriptive name, applied the same way across every DatabaseTask subclass, with no change in behaviour.

ReportMissingParamTask.dbOperation takes an Object[] called objArr. It casts that to RobbinsReportMissingModelParam[], takes the first element, makes sure the table exists, and saves through createOrUpdate. The name objArr only repeats the type. The same name shows up in every DatabaseTask subclass: the vehicle, reminder, capture, flag, authorization, local-data clearing and fuel-type tasks, plus the anonymous subclass in UserTypeSync. I'm renaming it to params everywhere, since the array carries the parameters passed to the task. Renaming only this file would leave the code inconsistent.

This is a rename of a local parameter. The cast, the [0] access and the DAO calls stay as they are. An empty array or one of the wrong type still fails exactly as it does now. The override signature does not change, so dispatch from DatabaseTask is unaffected. I should still check that nothing else in these bodies uses the old name. No new test is needed, since this adds no behaviour to pin down. The existing tests and a compile should pass unchanged.